The main screen lists categories with their items, but it offers no way to delete a category or a single item from there. Users should be able to remove either one directly from the list. The screen's view model also needs to expose the summary-count setting and the category list so Java callers can read them as plain fields, and it has to fit the reworked category/item data access.

Right now MainViewModel turns the summaryCount preference into LiveData, falling back to 0 when it is unset, and keeps it in a private summaryFlow. It also holds items from itemDao.categoriesWithItems(), and feeds both into a mediator named result through two CategoryListObserver instances. The data access is now a CategoryItemDao interface with observe-prefixed queries and suspend insert, update and delete calls, so categoriesWithItems() has to become observeCategoriesWithItems(). I'll expose the two sources as @JvmField properties named selection and categoriesWithItems. I'll also extend r0_2 and build result as an a0_2, matching the other view models that use r0_2. Those names are unclear to me, but I'll use them the same way those classes do.

For deletion I'll add deleteCategory and deleteItem as thin suspend wrappers over the DAO, so the caller picks the coroutine scope. I won't launch the work inside the view model here. This matches CategoryEditViewModel's insert and update, unlike ItemEditViewModel's saveItem. Whether deleting a category also removes its items depends on the DAO or schema, and that still needs a look. A test should check that result is still driven by both sources after the renames, that selection is 0 when the setting is missing, and that each delete reaches the DAO with the given id. After a delete, the observed list should probably emit again without the removed row.